Typing into a text field in the launched app's window does not behave like ordinary typing. Each typed character and each Backspace counts as a completed step, the same as a mouse release, Enter or Escape. The screen should update live as the user types or deletes. Only a release, Enter or Escape should end a step, so that plain typing is not saved as a series of separate steps.

In `handle`, a typed key edits the focused field's `Editable` by replacing the current selection with the typed character. A Backspace press deletes the selection, or the character before the cursor when nothing is selected. Neither branch returns, though. Both fall through to the end of the method, where the method probably reports true, so every keystroke is treated as the end of a step. Only the non-pressed events that are not typed characters return false early. I think the cleanest fix is to return false directly from the typed-character branch and from the Backspace branch. The edit is still applied to the field and drawn, but it does not close a step. Enter, which calls `onEditorAction` with the masked IME action, and Escape keep reaching the common return and still end a step.

I will update the Javadoc to say that typing is drawn but not saved. A test should check that typed characters and Backspace, including Backspace with a selection, change the field text and return false, and that Backspace at position 0 leaves the text unchanged and returns false. It should also check that Enter, Escape and a mouse release still return true.